When the player quits, whether from the quit or exit command, the delayed exit code, or the options screen's quit entry, the MIDlet tears itself down without running its own shutdown, so cleanup is skipped. Also, restarting after a failed display refresh crashes. Both should shut down or stop cleanly.

Every self-initiated exit path calls notifyDestroyed directly: the quitCommand (or exitCommand once an error is shown) branch in commandAction, and the kDelayCode_Exit case. The options screen's quit choice does the same. The platform does not call destroyApp after notifyDestroyed, so whatever cleanup destroyApp does is skipped. I still need to check what it releases, probably the timer and UI state. The fix is to call destroyApp(true) right before each notifyDestroyed, including the one in the options screen. Moving the cleanup into a separate helper would also work, but calling destroyApp keeps one teardown path that both the system and the game use.

In the start path, a failed refreshDisplay sets m_UIManager to null and returns without creating a timer. A later start then calls refreshDisplay on null and throws. Adding a null check lets it stop at the same point again. Tests should check that quitting runs destroyApp, and that a second start after a failed refresh returns without throwing.